The splash and interstitial ad callbacks report "ad is ready" through a method called onBlocked. That name says the opposite of what happened and confuses anyone implementing or reading the listeners. The callback should be named for what it actually signals: an ad is loaded and usable.

Today AdManager calls onBlocked on SplashAdCallback and InterAdCallback in two cases. The first is when getUsableSplashBean or getUsableInterBean already returns a cached, usable ad, so no second load is made. The second is from the load callbacks, AppOpenLoadCallback and InterstitialLoadCallback, after a successful load. Both cases mean "an ad is available." The listeners SplashAdTimer and SplashTimer treat it that way: they compute elapsed time since startTime and wait out the rest of adDelayMs or retryDelayMs before restarting. NativeAdCallback already uses onAdReady for the same meaning, so I'm matching that name instead of inventing a new one.

This is a pure rename with no change in behavior. I update both interface declarations, the two early-return call sites, the two load callbacks, and the two timer overrides along with their comments that say "blocked." Any other implementer of these interfaces probably needs a look too, or it will fail to compile. A test should confirm that a cached usable ad and a fresh successful load both invoke onAdReady, and that onUnavailable is unaffected.